The search screen has a plain gray section title, but no way to put an action beside it, and no simple row that shows an icon with a label and runs an action when OK is pressed. The search screen's recomposition code still calls helpers from the settings screen and a separate widgets package. I want these pieces to live with the other search components, so the search screen stands on its own. On a TV remote, the focused item must be clearly highlighted.

Today `SectionHeader` only draws its title as gray 14sp text. The restart lambdas in `TitledSectionContent` call a titled-section helper in `SettingsScreenKt` and a labeled-row helper in `LabeledRowKt`. `MovieItemContent` is moving its calls into search and anime components as well, so these two need matching composables in this search components file. I'll add `LabeledRow`, which takes an icon, a label and an `onAction`. It tracks focus with `onFocusChanged` and draws the icon white when focused and gray otherwise. The label text is 18sp, white when focused and a light gray otherwise. `onFocusChanged` goes before `clickable` in the modifier chain so it sees the focus that `clickable` takes. I need the tv-material3 `Icon` and `ImageVector` imports for this.

For `TitledSection`, I could draw a second focusable icon by hand. Instead I'll reuse `SectionHeader` and put a `LabeledRow` with an empty label beside it in a row, so focus and click behaviour live in one place. That makes the empty label an edge case: the row must give `null` as the content description and draw no text, leaving just the icon. Tests should check that a click calls `onAction` and that the tint changes on focus. They should also check that an empty label shows only the icon with no description, and that kinds 0 and 1 of the restart lambda call the new functions. The name of the first argument in those lambda calls is unclear to me, and I still need to check that it matches the icon parameter.